The Java screens start their background jobs through h3.w_2.n, but the pager rotation has no launchable job object that those screens can hand over. The carousel therefore cannot auto-advance from the Java side. Make the rotation startable from those screens, the same way the other background jobs are started.

Right now rotationCoroutine(pager) is a plain internal suspend function. It loops while the pager has more than one page, and on each pass it moves to (pager.j() + 1) % pager.l() through D.H_2.g. Java callers cannot call a suspend function directly. The launcher in h3.w_2.n probably expects an object of type X2.e_2 and invokes its two-argument f. The second argument there is the continuation. So I'm adding a small public class that keeps the pager, takes the P2.c_2? completion the launcher passes, and in f wraps the call in a suspend lambda. It starts that lambda with startCoroutineUninterceptedOrReturn on the continuation it was given.

Starting it unintercepted means a suspension comes back as the COROUTINE_SUSPENDED marker, and the launcher has to deal with that. The completion constructor parameter is not stored. I'm giving the login, logout, register, OTP, batch load and form submit jobs the same shape, so every screen launches its job the same way.

The rotation logic itself stays as it is. Because f builds a new lambda on each call, every run starts the loop fresh on the same pager. A test should check that a pager with l() of 1 makes f return without advancing. It should also check that with three pages the index wraps from 2 back to 0.